The shared test base cannot yet support the new language-screen tests. Opening a language from home starts AsyncTasks (Room reads, lesson lookups), and the settle helper does not reliably wait for them: it only watches AsyncTask's standard thread pool, so work that Robolectric's paused AsyncTask shadow schedules elsewhere can still be in flight when assertions run. The helper that seeds saved languages and the chosen-languages flags is also private to the home tests. Tests for the language and level screens need both, so that their results are deterministic and they can share the same setup.

Today settle() loops in 50 ms steps. In each step it busy-waits while AsyncTask.THREAD_POOL_EXECUTOR has active threads or queued work, then idles the main looper for 50 ms. After the loop it waits on the pool once more and calls a plain idle(). Under the paused looper, Robolectric's ShadowPausedAsyncTask decides where task bodies run, so the pool checks are probably not the whole story. A task can be running on an executor I never check. The main looper then moves ahead and the onPostExecute result lands after the assertion, or never lands.

I'll use ShadowPausedAsyncTask.overrideExecutor in a @Before, before any test body runs, and route every task through my own cached thread pool. An AtomicInteger counts tasks still pending, incremented on submit and decremented in a finally so a throwing task can't hang settle(). Then settle() can wait until pending reaches zero as well as checking the old pool. The cached pool lets tasks that start other tasks run at once and not deadlock. I keep the THREAD_POOL_EXECUTOR checks because code may call executeOnExecutor directly.

I also change how the loop starts and ends. Starting waited at -50 gives a first pass that idles the looper for zero time. That drains what is already due and lets the background work it kicks off settle before any clock moves. The steps after that each advance 50 ms. Because every step now waits for background work before idling, the trailing wait and idle() are no longer needed. The budget of ms still bounds how far virtual time moves, plus the extra zero-length step at the start.

saveLanguages moves up from HomeTest into the base so that LanguageScreenTest can call it, including with no indices after it inserts its own row. It writes to Room on a separate thread and joins it, because Room rejects main-thread queries. The new tests check the result: opening the levels screen, the free-lessons dialog, going back, and lessons kept in Room.